The generated members injector for FakeBrandDetailActivity refers to Dagger's annotations, its member-injector interface and the provider type only through short, unclear names. Its sibling injectors for AppNotifaicationActivity, FakeAppActivity and FakeBrandActivity do the same. A reader cannot tell what these types are, and the classes do not line up with the standard Dagger and javax.inject API that the rest of the injection setup expects. The injector should use the standard library types and annotations under their real names. Its behaviour must stay the same: parameter order, one provider read per injection, and direct field assignment.

The injector stores four providers, for the view model, ThemeStore, LockStatus and UserStorage. Each field is typed as `c<...>` from `g3.c`. The class implements `z1.g_2<FakeBrandDetailActivity>` and carries the annotations `dagger.internal.e_2` and `dagger.internal.r_2`. Its static `injectViewModel` is annotated with `dagger.internal.j_2`, holding the string "com.cyriria.mutil.ui.app.FakeBrandDetailActivity.viewModel". The shape is clearly a Dagger members injector: a public constructor, a static `create` factory, a per-field static inject method, and a delegation to `BaseActivity_MembersInjector`. But the type names say nothing about that, so the file is hard to read and hard to check against the library.

I plan to map each unclear name to its Dagger counterpart. `e_2` becomes `DaggerGenerated`, `r_2` becomes `QualifierMetadata`, and `j_2` becomes `InjectedFieldSignature`, keeping the same field-path string. `g3.c` becomes `javax.inject.Provider`, and `z1.g_2` becomes `dagger.MembersInjector`. I'll write `dagger.MembersInjector` fully qualified, as the field-signature annotation already is, rather than add another import. I'm not adding local aliases or adapter types around the old names. That would leave two names for one concept and keep the confusion I'm trying to remove.

The behaviour must not move. The constructor and `create` keep their parameter order: the three base-class providers first, then the view model provider. That differs from the field declaration order, and the Javadoc already calls this out. `create` still forwards the arguments in that order. `injectViewModel` still assigns `instance.viewModel` directly, so the field must stay package-visible.

The `injectMembers` body sits between the hunks and needs a look. It probably calls `get()` on each provider and passes ThemeStore, LockStatus and UserStorage to `BaseActivity_MembersInjector`. I need to confirm that `javax.inject.Provider` exposes the same method name the body uses. I also need to confirm that `BaseActivity_MembersInjector`'s static methods take compatible types, and that any component or factory calling `create` passes `Provider` instances rather than the old type.

The three sibling injectors, for AppNotifaicationActivity, FakeAppActivity and FakeBrandActivity, get the identical substitution. Further injectors and call sites elsewhere probably need it too. Any remaining users of the short names should be searched out before the old types are considered unused.

A test should build the injector through `create` with four stub providers and call `injectMembers` on an activity. It should then assert that each provider was read exactly once and that `viewModel` holds the supplied instance. The base-class fields should also be populated from the right providers, which guards against argument-order mix-ups. A compile-level check that `create` returns a `dagger.MembersInjector<FakeBrandDetailActivity>` confirms the interface swap. The annotation's string value should be checked to stay unchanged.